The portrait orientation state in the video room still implements the older base state interface. The normal and landscape states are being moved onto the shared video room state contract, and portrait is the one left behind. As a result, the state machine cannot drive every orientation state the same way. Portrait also records its transitions with the old previous/current mode pair, not the current mode plus target mode that the other states use. Portrait should follow the same contract and transition conventions as its siblings, with unchanged user-visible rotation and full-screen behaviour, so the orientation states stay interchangeable.

Today `PortraitOrientationState` implements `BaseRoomState`. It exposes `orientationType` as a property returning 2, returns its `PortraitOrientationHandler` from `getOrientationHandler()`, and reacts through `onAcceleration`, `onEnter`, `onExit`, `onSwitchOrientation` and `onFullScreen`. It reads `stateContext.context` and `stateContext.activity` directly. When it transitions, it builds a state from `VideoStateMachine.FACTORY`, sets `previousMode = 2` and `currentMode = 1`, sets `autoRotate` and `requestedMode`, then calls `nextState().onEnter()`.

`LandscapeVideoState` already implements `VideoRoomState`, and `NormalOrientationState` is moving onto it too. That contract uses different names: `getStateType()`, the `stateHolder` property, `handleAccelerometer`, `applyFullScreenUi`, `requestSensorLandscape`, `switchOrientation` and `handleFullScreen`. Its transitions set `currentMode` to the state being left, name the destination through `setTargetMode`, and finish with `nextState().apply()`. The pooled room state is now read through `getContext()` and `getActivity()` across these states. Portrait has to match, or it won't compile against the new contract and its transitions would record modes under the old meaning.

I'm mapping each old member onto its counterpart one to one instead of adding an adapter around the old interface. The sibling states already made the same move, and an adapter would keep two vocabularies alive. The mode change needs care. What used to be `previousMode = 2` becomes `currentMode = 2`. What used to be `currentMode = 1` becomes `setTargetMode(1)`. Portrait's own type, 2, ends up in the current slot and 1 is the target. The `requestedMode` values stay as they are: 1002 on the accelerometer path and 1004 on the switch path. `autoRotate = false` stays on both. The doc comment on the state type still talks about previousMode, so its wording probably needs a look.

The guards stay the same. On the accelerometer path, any request other than `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` logs and returns false. After `stateContext.reset()`, only a context orientation of 2 transitions. `switchOrientation` transitions only when the context orientation is 2 and the mode is 0. Otherwise it logs, and a null context logs the destroyed-room warning. `applyFullScreenUi` hides the navigation bar only when an activity is attached. `requestSensorLandscape` and `handleFullScreen` stay empty. The `init` block that touches the context has no obvious purpose, so I'll only switch it to `getContext()`. Callers that used the old names on portrait, and `PooledRoomState` itself, still need checking.

Tests should cover both transitions. A sensor-landscape request with context orientation 2 should return true and produce a state with current mode 2, target 1, `autoRotate` false and `requestedMode` 1002. A switch with mode 0 should give the same, except `requestedMode` 1004. Also pin down false and no transition for other requests or orientations, the warning-only path for a null context, and a no-op UI call when the activity is null.